The base activity's loading helpers have misleading names. The one that hides the loading dialog is called checkAndRequest, as if it checked something and fired a request, and the one that shows it is called showLoading2. Callers and comments keep misreading them. Give both names that say what they do.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it exists and is showing, and swallows any exception. showLoading2 inflates the loading layout and shows the one reused dialog. The names hide this. In SearchMemberTopupActivity, requestFlowList calls checkAndRequest in both onSuccess and onError, with a comment saying it hides the page's loading. The Ota activities even carry comments saying the hide "goes through checkAndRequest rather than a direct hide", as if it did more than a hide. I'll rename them to cancelLoading and showLoading.

A plain rename changes no behaviour. I'm not adding aliases, so every call site has to move in the same change: the activities, JsItemDialog, FaPiaoCalenderActivity, WebViewActivity, BaseFragment and probably others. Before I rename showLoading2 I still need to check that BaseActivity or any subclass doesn't already have a method called showLoading, so nothing clashes or overrides by accident. I'll also update the comments that name the old methods. A successful compile is the main check. A test should confirm that calling cancelLoading when no dialog is showing does nothing.